When a photo is shared, the gallery copies the image from the app's assets into the files directory. If the read or write fails partway, the input and output streams stay open and leak file handles. Both streams should always be closed, on success or failure, with the rest of the share flow unchanged.

Right now the share code opens an InputStream from assets.open(imgPath), then opens a FileOutputStream for the target file, copies 1 KiB chunks until read returns 0 or less, and only then calls output.close() and input.close(). If assets.open succeeds but creating the FileOutputStream throws, or if read or write throws mid-loop, control jumps to the outer catch and neither close ever runs. I could add a finally block with null checks, but try-with-resources states the intent more directly. It closes both streams in reverse order even when an exception is thrown, and it keeps suppressed close exceptions attached.

I am nesting it inside the existing outer try so that the current catch handling and the FileProviderWrapper.getUriForFile call after the copy stay as they are. The loop's 0-or-less stop condition does not change. The same copy pattern appears in the other photo gallery activities and gets the same treatment. A test should check that both streams are closed after a failed write and after a normal copy.